The two parameters of inviteBothCoupons have a different, often meaningless name in every language bundle, such as intValue/value in the Romanian one or val1/val2 elsewhere. Translators and callers cannot tell which amount is the friend's coupon and which is the inviter's. Each implementation should use the same descriptive names.

In the Romanian bundle, inviteBothCoupons takes intValue and value. The first goes into the sentence about the invited friends' coupon and the second into the sentence about the inviter's coupon. Nothing in those names says so, and the Javadoc has to explain the order. Other bundles use their own pairs: inviteReward/driverReward, first/second, invited/self. A translator editing one bundle gets no help from the others. I'll rename the parameters to friendDiscount and ownDiscount everywhere and update the comments to match. Parameter names don't affect callers or overriding, so behaviour stays the same. The string text and the order of concatenation must stay exactly as they are.

I considered reordering the arguments or switching to a format template. Both would risk swapping the amounts in some translations, so I'm only renaming. The MessageBundle interface declaration probably deserves the same names, and I should check that. There's no new logic to test. A check that a distinct friend amount and own amount land in the right sentences would be enough to confirm nothing moved.